In the track properties information panel, the stream used to read the placeholder "no cover" image is never closed, so it leaks. Separately, once the rental remaining-time label turns red for a negative value, it stays red after the panel is updated with a non-negative value. Both should be fixed so the panel displays correctly and releases its resources.

The constructor opens the nocover.jpg resource with getResourceAsStream and passes it to ImageIO.read, but never closes the stream. ImageIO.read probably doesn't close an InputStream it is handed, so I'll wrap the read in try/finally and close the stream there. getResourceAsStream can return null, so the close needs a null check. ImageIO.read would likely throw on a null input anyway, and a null argument raises IllegalArgumentException, not IOException, so the outer catch would not take it. I'm leaving that as it is. An IOException from close falls into the existing outer catch, which ignores it, as before.

For the rental label, the code only sets Color.RED when remainingTimeInHours is below zero and never resets it. Because the panel is reused across updates, the red sticks. I'll add an else that copies the foreground of rentalPlaybackRemainingDescriptionLabel. That keeps the look-and-feel default and avoids hardcoding black. A test should update the panel with a negative value, then a non-negative one, and check that the colour goes back.